The `ReportFileSource` interface declares `getFiles` and `getFinalizedFiles` as returning lists of `setFullDocumentImageExtensionFactors`, a name that is unclear and does not describe a report file. Callers need these methods to hand back the file entries they actually work with, `rpc.DataItem`, so the listed results are correctly typed.

`ReportFileSource` exposes suspend-style methods that take a `Continuation` as their last argument. Two of them, `getFiles` and `getFinalizedFiles`, promise a continuation of `List<? extends setFullDocumentImageExtensionFactors>`. That element type's name is unclear and has nothing to do with files. The sibling `getFileBytes(String filePath)` is keyed by a path, which suggests the list elements are meant to be data items that carry a path. Retyping both listing methods to `rpc.DataItem` makes their contract describe what callers consume. I use the fully qualified `rpc.DataItem` rather than an import so the name is unambiguous here. I leave the wildcard bounds unchanged, so the variance stays the same.

`getFileBytes`, `markFinalized` and `clear` keep their signatures. Every implementation of this interface, and every caller that resumes or reads these continuations, has to move to `rpc.DataItem` as well. Those are probably the other files touched. A compile of the implementations, plus a test that `getFiles` and `getFinalizedFiles` return `DataItem` entries whose paths `getFileBytes` accepts, would pin the change down.